The open-cash dialog fills the default turn note with the responsible user's last name instead of their name. It also never prepares the open-cash form's API client for the saved server, so opening cash can fail. The note should show the name, and the form should be ready against the saved FQDN.

Right now the first effect calls userCashViewModel.getUserCash(token, savedFqdn) when both the token and the saved FQDN are non-empty. Nothing points openCashFormViewModel at that FQDN, so its API service probably isn't initialized when the user submits. The default turnNote uses userCashState.value?.user?.lastname. The view model's loading method is now recordsUserCash, matching the record* naming elsewhere (observationsViewModel.recordObservations). So I call that method, and in the same guarded block I call openCashFormViewModel.initializeApiService(savedFqdn). This mirrors how the observation dialog now initializes its form view model before saving.

If the token or FQDN is missing, neither call runs, and the dialog stays on loading as before. I'll switch the note to user.name and keep the fallback to an empty string. The note still only fills while it is empty. I also need to update the comment that refers to the old method name. A test should check that the note contains the user's name, and that the form service is initialized only when both values are present.